On the mall's product list and on the hot goods list, 加载更多 should fetch each next page exactly once. A quick second tap before the first answer arrives should not cause a duplicate request for the same page, and should not skip a page. When a page fails to load, for example while offline, tapping 加载更多 again should ask for that same page, not the one after it. Otherwise users can see repeated products or miss a whole page without knowing.

Both ShoppingActivity and HotGoodsActivity show a 加载更多 footer that asks for the next page. The footer seems to be taken off the list once an answer or a failure comes back, and a new one is put in its place. I still need to read how each screen tracks its page. My guess is that a counter moves forward when a request starts, and nothing blocks a second tap while a request is still pending. That would explain both faults: two taps lead to two requests, and a failure still moves the counter, so the retry asks for the page after the one that failed.

The fix I want is the same on both screens. While a request is pending, ignore further taps. Move the page number forward only when a page actually arrives. I'd rather not just hide or disable the footer view when it is tapped. The state lives in the screen, not in that view, and the view is replaced anyway. After a failure the screen has to offer a fresh 加载更多 that retries the page that failed.

The test should record every products and hot request by path and page number, using the shared respond helper over ResponseCache. To fake a network failure, the answer function throws an UncheckedIOException while a down flag is set. On the mall list, the test waits for the first footer, taps it twice, and waits until it leaves the list. It then goes offline and taps once, waits for that footer to leave, comes back online and taps again. On hot goods, it fails page 2 once and then retries it. The expected request log is products1, products2, products3, products3, hot1, hot2, hot2. The log should use waitFor on its size before the final comparison, because requests run off the main thread.